After a user uploads a new avatar while editing their profile, the avatar URL is built from a fixed CDN host written into the code. It should use the app's configured image host, so that the avatar shows and saves correctly in every environment, not just the one whose host is hardcoded.

In EditUserInfoPresenter, the onNext of the upload observer gets an UploadFileResult. Its imageUrl is a path. The code prefixes that path with a hardcoded literal host and hands the result to view.updateAvatar. By the comment, saveUserInfo later sends that full URL as the avatar, so a wrong host would end up in the user's saved profile, not just in the preview. The fix is to build the prefix from the app's central URL configuration, HttpUrls.hostUrl(), the same as the rest of the networking layer, and not from another literal. I still need to check whether hostUrl() ends in a slash while imageUrl starts with one, because that would give a double slash.

The dismissLoadingDialog call after it stays unchanged. Along the way I also update the comment so it says "image host" and no longer promises a CDN. A test should upload a stubbed result with a known path and check that updateAvatar gets exactly hostUrl() followed by that path, and that saving the profile then sends that same value.